The workout session tests cover only part of the session. They check that day 1 runs through its rests to completion, that pause resumes on the same second, and that back on the ready screen brings up the back window. Much of the session is not pinned down. Nothing checks the exact time and calories saved in the course record, the vitality records and streak prefs, or what closing the completion screen does: the reminder it stores, then opening the training records. Also untested are the week dialog on the seventh day, sharing the screenshot, adding time to a rest or skipping it, and opening action details mid-session. The tests need to cover these before anyone changes this code.

The session test class starts butt course day 1 in its @Before method. It sets the course on CourseActionHolder, builds WorkoutDetailsActivity, clicks its start button and builds WorkoutMainActivity from the started intent. Every test is therefore tied to day 1. To reach the seventh-day completion dialog I need a different day. So I am moving that setup into a private start(day) helper, and the @Before keeps only the scheduler hooks, the MusicService binder and the WorkoutState reset. Each test then calls start with the day it wants. I am also keeping WorkoutState as a field, since every test reads step, actionIndex or elapsedSeconds from it.

The completion test now asserts weak things: time and calories greater than zero. I want them exact. The time should be timeSpent times 1000. The calories should be the ceiling of 23/184 of timeSpent, which is what I expect the saving code to compute; I need to confirm that ratio against it. Along with FIRST_COURSE_CONTINUOUS_DAYS, I will check CURRENT_CONTINUE_DAY and that three vitality records exist, which I read as minutes, completion and streak. Once the test is at the completion screen, it clicks close. With no reminder stored, the switch should be on. Closing should save a checked reminder class with seven details, one per weekday, start TrainRecordingActivity and finish the main activity.

Clicks in this session have double-tap guards. A click right after another one is probably dropped, so I add a click helper. It idles the main looper for 300 ms, clicks the view by id in the top fragment, then idles. The pause test uses it too, replacing its manual performClick and idle pairs. The loop that runs up to 600 one-second ticks until step 6 becomes untilComplete, so the completion test and the day-7 test share it.

For day 7, after completion I look up the WonderfulDialog by its "BaseDialogFragment" tag and check that its content mentions 1/4, meaning week one of four. Sharing is where the test can mislead. The Facebook path probably checks that the package is installed, so I install a PackageInfo for com.facebook.katana through the shadow package manager. Then I click share and tap the Facebook icon in the latest dialog. The resulting intent must be ACTION_SEND aimed at that package, with a content URI stream rather than a file URI, since a file URI would be the real fault on newer Android versions.

For rests: 43 ticks cover the pre-count, the 30-second action and the move to rest. I click add time, then tick 12 seconds, when the plain 10-second rest would have ended; the rest fragment must still be on top. Skip must go straight to the ready fragment with actionIndex at 2. For details mid-action: I tick 16 seconds, which is 5 seconds into the action. Tapping the title should open ActionDetailsFragment with step 7. Back should return to the ready fragment with elapsedSeconds still 5, and one more tick should make it 6, so the clock is held while details are open.

The back-window test only needs a start(0) call. Nothing in the app itself should change here. If an exact-value assertion fails, that is a real discrepancy to examine, not a reason to loosen the test.